A save or load that starts before the board's background parser set-up has finished does not wait for it. It can then run against a parser that is missing or half-built, which leads to failed or corrupt saves and loads, most likely right after the board opens. Any such operation should block until set-up is complete and then go ahead normally.

Right now `executeInitParser` and the not-yet-initialized branch both do `synchronized(mParserIsInit)`. `mParserIsInit` is a Kotlin `Boolean`, so each call boxes it into a `java.lang.Boolean`. When it is false, both sides lock the same interned object. But nothing orders the caller after the init task. If the caller gets the monitor first, it runs `refreshParserCacheList()` while `mParser` is still unset. The flag is also a plain field, so the fast-path check in the caller may not see the write from the background thread.

I'll use a dedicated private lock object instead of the boxed flag, and mark `mParserIsInit` `@Volatile` so the unlocked fast path sees the update. Inside the lock, the caller loops on `mParserLock.wait()` while the flag is false. The loop guards against spurious wakeups and handles the case where init finished before the caller took the lock. The init task sets `mParser` and then the flag, and calls `notifyAll()` while still holding the lock, because several waiters may be queued.

One edge case: if parser creation throws, waiters block forever, so the init task's error path still needs a look. Blocking the main thread here is also a risk.

A test should start a load before init completes and check that it runs only after `mParser` is set.